The `@Permission` annotation's attribute now has to be named `permissions` instead of `value`. Annotated call sites in this fragment, such as `takePhoto` and `clickConfirmReturnCar`, still use `value`, so the project will no longer compile until every use is updated.

The fragment puts `@Permission(value = {...})` on two methods. `takePhoto` asks for storage and camera permissions, and `clickConfirmReturnCar` asks for coarse and fine location. The permission library this project builds against probably now names the annotation element `permissions`. The same update appears to rename other APIs too, for example `checkPermission` to `aroundPermission` on the aspect, and several dialog and download methods. Any remaining `value =` becomes a compile error. I will keep the same permission arrays and only change the element name. That means the requested permissions and the `@SingleClick` stacking on the confirm handler stay the same.

The change has to cover every `@Permission` use in the project, including presenters, activities and hand-written join-point code. Code that reads the annotation reflectively, such as `SysPermissionAspect`, probably needs checking so it calls `permissions()`. A test should check that each annotated method still triggers the aspect with the exact permission set it declared.